The adapters behind the habit list and the My Day list already hand out typed items. Even so, the click listeners, the summary update, the record-deletion runnable and the delete dialog still cast every item to `CheckInRecordContainer` or `MyDayRecordContainer` before using it. The casts add clutter, keep unused imports alive, and hide the real assumptions, which are the non-null checks on `habit`, `checkInRecord` and `telteRio`. I want these call sites to read their typed items directly, with the same behaviour on tap, long-press, summary and delete.

The `HomeFragment` branch of `RecordItemClickListener` reads `habitAdapter!!.items[position]` three times, casting to `CheckInRecordContainer` each time. The `MyDayFragment` branch does the same with `MyDayRecordContainer` to get `telteRio!!`. Nearby, `CheckInDialogClickListener.onItemLongClick` already receives a `BaseQuickAdapter<CheckInRecordContainer, *>`, so the item type is known statically. I infer the adapters' item types are already the concrete containers, which makes the casts redundant. If that were not so, dropping a cast would fail to compile rather than misbehave. I should still confirm `habitAdapter` and `myDayAdapter` are declared with those element types.

I remove only the casts and keep the `!!` and `checkNotNull` calls. The cast was never the real guard. What matters is that `habit`, `checkInRecord` and `telteRio` are non-null at that position, and the comments already say so. Once the casts are gone, the container imports become unused, so I drop them in `RecordItemClickListener`, `UpdateSummaryTask`, `DeleteRecordRunnable` and `DeleteRecordClickListener`. In `DeleteRecordRunnable` I also reuse the already-fetched `myDayRecordContainer` for `telteRio` instead of indexing again. I remove the stray `fragment.requireContext()` there, since its result is never used. While I'm in these files I tidy some names: `myDay` becomes `showDeleteDialog`, and `appCalender` and `castedRecords` in `MyDayFragment` get clearer names. `MyDayFragment` also loses its unused `CalendarLayout` lookup.

Behaviour should be unchanged. A test should check four things: tapping a completed habit still offers deletion of that day's record; tapping a My Day entry shows its summary; confirming a single check-in delete removes that `telteRio` from the record; and a `DeleteCheckInRecordEvent` is still posted.